When the game view shuts down, the update thread can still be inside an update of the game table while that table is being released, and its stop flags may not be seen promptly by the running thread. Stopping should leave no update running during or after release.

Today stopThread() calls state.release() first and only then clears running and active. The run loop checks those flags, so it can be partway through update() on a GameTable that is already being torn down. The flags are also plain booleans written from another thread, so the loop has no guarantee of ever seeing the change. I want to mark running and active volatile, clear them first, join() the thread, and only then release the table. Just reordering the lines would still race, because the loop can be mid-update when the flags drop. Joining is what actually makes release happen after the last update.

If the join is interrupted, I print the stack trace and release anyway. One thing to check is that stopThread() is never called from the update thread itself, since it would then wait on itself forever. The same pattern belongs on DrawThread, where GameView should join it before dropping the reference so nothing draws after the surface is gone. AiThread's running flag gets volatile too. A test should stop the thread while updates are running and check that no update() starts or finishes after release begins.